Error codes in the AS message handling are bare numbers written straight into each call that reports a parsing problem or throws a message error: 9996 for a missing file, 10002 for a missing Message-ID, 10034 for a bad message format, and so on. The same number is repeated in several places and in several classes, which makes the codes hard to audit and easy to get wrong. I want every code defined once, under a descriptive name, in one shared place. Callers and other classes should refer to that name, and every numeric value must stay exactly as it is today.

Right now TElASMessage passes integer literals everywhere it reports a problem. In the header-disassembly path, processError gets 9997 and 9998 for header parse results, 9999 for a bad date and 10002 for a missing Message-ID. Content headers get 10009 through 10018. The data-extraction branches get 10033 and 10034. The exceptions use literals too: EElASMessageError is thrown with 9994 when header assembly fails, 9996 when the file does not exist, 9985 and 9986 when the input or output file cannot be opened, and 9995 when there is no output stream. Each number appears only as a literal at its call site. The meaning comes from the message string next to it, or from a comment such as "critical error 10011".

The problem is duplication with no single source. The literal 10034 with "Invalid message format" appears in several branches of the same method, and the signed-body check adds one more. 10009 and 10018 are repeated in the signature handler's disassembleHeader. 10031 appears in both the receipt parser and the signature handler. TElAS2Message uses its own 9992, 9993 and 10001, and a comment there says 9993 "matches the one used for AS2To in validateSettings". The only thing keeping these in step is that comment. A typo in any copy would quietly change which code a consumer sees, and nothing would catch it.

My plan is to give each code a named int constant in one shared constants holder and swap every literal for the matching name, in this class and in the receipt, signature and AS2 classes that change with it. I could use an enum instead. But processError, doError and the EElASMessageError constructor all take a plain int, and the codes end up in the error list and in dispositions that consumers compare as numbers. Int constants leave every signature, and the values callers already match on, exactly as they are. Where a code is shared, one constant is enough: "no content type" is the same condition whether the base message or the signature handler sees it.

The values are the part that must not drift. Each constant has to carry exactly the number it replaces. 10034 is still critical and 10033 is still only a warning. The dmError/dmWarning modifier and the critical flag at each call site stay untouched, because only the code argument changes. The comments that quote raw numbers, such as 9985 in the exception handler, 9995 for a missing stream and 10012, 10013 and 10015 under FIgnoreFileWarnings, stay true only if the constants hold those values. I will keep them and make sure they agree. The spacing quirk in "TSBASDispositionModifier .dmError" near the transfer-encoding check is harmless, so I will leave it alone.

Other places probably still need a look. Any remaining literal codes, for example in validateSettings, should use the same constants so the AS2 name checks cannot diverge. Whatever documents the error codes should also point at the names.

For tests, I want to pin each constant to its old number, so that renaming or reordering the holder cannot shift a value. I also want a few behavioural checks. A message without Message-ID should record 10002 as an error. A missing Content-Disposition should give 10010 as a warning. An unsupported Content-Disposition or transfer encoding should raise 10011 or 10018. getFileOptions on a nonexistent path should throw EElASMessageError with 9996, and a save with no output stream should throw with 9995. A signed body whose part count is not two should give 10034.